The JSON parse and serialize helpers for the recent-save "saver info" table, and the matching helpers for several other GraphQL types, call Jackson parser and generator methods that can throw IOException. Their signatures do not declare it, so they do not compile as written. The methods need to state honestly that they can fail with an I/O error, so that callers deal with it.

parseSaverInfo calls jp.getCurrentToken() and jp.skipChildren() on a JsonParser. serializeSaverInfo calls jsonGenerator.writeStartObject() and probably other write methods. In Jackson these methods, apart from getCurrentToken(), throw IOException, which is a checked exception. Neither method catches it or declares it, so the compiler rejects them. The same gap exists in the sibling helpers for GK checks, promotion animations, search client date and int options, media question options, video chaining context and group email domains. I want one consistent fix across all of them.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers and change the error type they see. Declaring "throws IOException" and importing java.io.IOException is the smaller change, and it lets the error reach whatever code drives the parser. The parsing and serialization logic itself stays as it is. Callers of these static methods still need a look: any caller that neither declares nor handles IOException has to be updated too. A compile of the whole module is the real check. A test could feed a parser or generator that throws and confirm the IOException reaches the caller.